CoreDBProvider.getInstance() builds a new provider, with a new CoreDatabase, on every call, so two callers end up holding different database objects. It should build one the first time and return that same one afterwards. Tests must still get a fresh database each, since each has its own application.

Right now getInstance() assigns a new CoreDBProvider built from IMApplication.context on every call. The static coreDBProvider field only holds the latest one, so earlier callers keep a CoreDatabase that nothing else shares. I'm turning it into a lazy singleton: build only when the field is null, otherwise return what is cached. This is a simple null check, not a synchronized or holder-class version. Whether concurrent first calls can happen probably still needs a look.

The catch is the test support. StubServers says each test has an application of its own and its database is opened anew. It already clears IMManager's provider with setCoreDBProvider(null). With caching, a stale CoreDBProvider would carry the previous test's context across tests. CoreDBProvider has no public reset, so the test setup uses Robolectric's ReflectionHelpers.setStaticField to null the coreDBProvider field. A test should check that two calls return the same instance, and that after the StubServers reset a new one is built.